The execution detail returned for an SOP run is built in two separate places. One is the path that creates an execution without auto-running its first step. The other is the step service's start, step and detail paths. The two builders have already drifted apart: one sorts steps by step index and the other does not, and they handle defaults in slightly different ways. Callers should get the same execution and step detail shape no matter which operation produced it. Both services should build it one way so future fields or fixes cannot diverge again.

SopStepServiceImpl has a private toDetailVO that loads the step executions and looks up their task instance links through findBySopStepExecutionIdIn. It skips that lookup when there are no steps and groups the task instance ids by step execution id. It then builds a SopExecutionDetailVO whose displayStatus simply mirrors status, sorting the steps with a Comparator on getStepIndex. Its toStepVO turns one step entity into a SopStepExecutionVO and reads stepParam through readMap only when it is non-null. SopTaskServiceImpl carries its own toExecutionDetailVO, loadTaskInstanceIdsByStepId and toStepExecutionVO. These do nearly the same work but do not sort, and they default missing ids with Collections.emptyList() rather than List.of(). It is a copy that has started to drift, and any new field on the detail has to be added twice.

I want a single Spring component in the sop package that owns this mapping, and both services will delegate to it. The component needs the SopStepTaskInstanceRepository and the ObjectMapper, so a static helper does not fit. Having the step service call into the task service does not fit either, because the task service already depends on SopStepService and that would create a cycle. I'll base the shared version on the task service's code, which already splits the id lookup into its own method and guards the empty-IN case with a comment. Parsing stepParam moves into the component as well, and null has to stay null there, as it does in the step service's current check.

The ordering difference needs a deliberate look. The step service sorts by stepIndex and the task service's builder does not. If the shared builder keeps the unsorted behaviour, the step service's detail will carry steps in whatever order steps(execution.getId()) returns them. That repository query probably already orders by step index, but I need to confirm it before dropping the Comparator. If it does not, I'll have the shared builder sort instead, so neither caller depends on query order.

In SopStepServiceImpl, toDetailVO collapses to a single call that passes execution and steps(execution.getId()) to the component. The method that saves a single step and returns it calls the component's step-level mapping with taskInstanceIds(saved.getId()). The Collections and Comparator imports become unused and go away. I need to check whether readMap is still used elsewhere in the class before deciding to keep it. The class already uses constructor injection, so the component becomes a new constructor parameter. Any test or configuration that constructs SopStepServiceImpl by hand must then pass it. In SopTaskServiceImpl the private builders go away along with the SopStepTaskInstanceEntity and SopStepExecutionVO imports, and a field-injected component replaces them to match that class's style. I'll also check whether sopStepTaskInstanceRepository is still needed there for other work.

For edge cases, an execution with no steps must still skip the repository call and report totalSteps of zero with an empty step list. A step with no linked task instances must get an empty list, not null. Finish time, error message and retry count pass straight through, and the step param stays null when the stored JSON is null.

Tests should pin down a few things. When the first step is not auto-run, the detail from the task service's create path should match, field for field, what the step service returns for the same execution. The empty-steps case must not call findBySopStepExecutionIdIn. Task instance ids must group under the correct step, and steps must come back in step-index order from the step service's paths. A null stepParam must map to null.